Several activities and a custom text view keep one-shot local variables that are only passed straight into the next call: image resource IDs, attachers, ad requests, typefaces, pixel conversions and menu item IDs. This adds noise to small methods. The code should be tidied so each value is used inline where it is produced, with behaviour left unchanged.

In ImageActivity, onCreate reads the "image" int from the extras bundle into resId and immediately passes it to setImageResource. It then builds a PhotoViewAttacher into a local only to call update() on it once. requestNewAd builds an AdRequest into a local only to hand it to loadAd. None of these locals is read again, so folding them into the calls changes nothing at runtime. The order also stays the same: the image is still set before the attacher is created, which the existing comment says update() depends on. The null-bundle branch still calls finish(). Dropping the attacher reference is only as safe as before, since the old local went out of scope at the same point.

The same requestNewAd body appears in MainActivity and TrickActivity, so I fold it there too for consistency. TrickActivity has the same pattern in toPixels and onOptionsItemSelected. Once the Resources local goes, its import is unused and comes out. KlavikaTextView does the same with its typeface locals, and I should check whether its Typeface import is still used. No new tests are needed. The existing screens should simply behave identically.